When an installment is marked as received in the pending-receipts list, the "sale completed" notice sometimes appears for the wrong sale, or fails to appear when the last open installment of a sale is settled. The check should use the sale that the settled installment belongs to.

After the settlement method marks the lancamento as not yet synchronized and updates it through LancamentoPersistMethods, it asks VendaPersistMethods.isParcelaAbertoVenda whether the sale still has open installments, and calls done() if none are left. The sale it passes is the adapter's venda field. As the existing comment notes, getView reassigns that field for every row it draws. By the time the user settles an installment, venda may therefore point to whichever row was rendered last rather than the row being acted on. That explains both symptoms: a premature notice, and a missing one.

The fix is to pass lancamento.getVenda(), the sale owned by the installment just updated. I would rather not capture the current venda inside getView for each row, because the installment already carries its sale and that is the most direct source. One thing still needs a look: whether getVenda() can be null or a detached object that isParcelaAbertoVenda cannot query. A useful test renders several rows from different sales, settles the final open installment of a sale that is not the last row drawn, and checks that done() fires. It should also check that done() does not fire while that sale still has other open installments.